The mock session service (service 7009) loses track of the channel that started a session. When another client, such as the device-state subscriber, opens its own connection, session traffic moves to that newer channel. Session messages should stay on the channel that started the session.

Right now onConnected sets currentChannel to every new channel under stateLock. So the last channel to connect becomes the session's channel, whatever it is. The device-state subscriber opens its own channel to this service. After it connects, anything the session sends through currentChannel, such as state updates, probably reaches the subscriber and not the client that started the session. A test that folds the glasses and waits for the session to reach STOPPED would depend on this working.

I'll stop assigning currentChannel in onConnected, which will then only log. The start-session handler will set it in the branch that marks the session RUNNING and records activeSessionId. It is already under stateLock, so the three values stay consistent. If a start is rejected, the previous binding stays. I still need to check the disconnect and stop paths: they should not clear the binding when an unrelated channel closes. I'll also update the class doc comment.